The home screen's help-video tests stop too early. Both the "新手必看" screen and the single-video screen are only checked for sitting in the preparing state. They never confirm that the video the server names actually starts playing. The video study tests already have a way to drive a Jzvd player to playing under Robolectric, but it is private to that test class. The home screen tests should assert real playback, the same way.

The video study test has a private `play(player: VideoJzvdStd)` that waits until the player is preparing or playing. If the player is still preparing with no `MediaPlayer` on its `JZMediaSystem`, it clears `JZMediaInterface.SAVED_SURFACE` and hands `onSurfaceTextureAvailable` a fresh `SurfaceTexture(0)` at 640×360. That step is needed because the texture view only gets its surface when it is drawn, and the Robolectric host never draws. It then advances the shadow clock in 10 ms steps until the state is `STATE_PLAYING`. The home tests for the help video have nothing like this, so they stop at asserting `STATE_PREPARING`.

Copying the helper into another test class would give two copies that drift apart. I'll move it into the shared `Screens` object next to `until` and `settle`, and widen its parameter to plain `Jzvd`. Then `ComJzvdStd`, the `Jzvd` found on the one-video screen, and `VideoJzvdStd` all fit. The imports it needs move with it: `SurfaceTexture`, the jzvd classes, `ShadowSystemClock` and `Duration`. The video test then imports it from `Screens`. The surface is handed over only when no media player exists yet, so a player that has already started isn't disturbed.

Playback here depends on the shadow media player reaching a playing state. So the home test should set a `ShadowMediaPlayer` media-info provider: a 60-second video that reports `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1 ms. After the test checks that each player has the server's newuser URL, it should call `play` on both the help-video player and the one-video player. That pins down that each one really reaches `STATE_PLAYING`.